The date converter accepts impossible calendar dates such as 2021-02-30 and quietly turns them into a nearby real date (the last day of the month), so the user gets no feedback. Such input should be rejected with the usual invalid-date validation error instead of being silently changed.

Right now `LocalDateJ8Converter.convert` parses the trimmed input with a formatter built by `DateTimeFormatter.ofPattern("uuuu-MM-dd")`. A pattern-built formatter uses the SMART resolver. It checks that the month is 1–12 and the day is 1–31, but it clamps a day that is too large for the month. So 2021-02-30 becomes 2021-02-28 instead of throwing. Only a thrown exception reaches the catch block, which adds the `ScopedLocalizableError("converter.date", "invalidDate")`.

I could keep the constant and add a STRICT resolver style. However, with STRICT and "uuuu" the pattern adds nothing over plain `LocalDate.parse`, which uses ISO_LOCAL_DATE. That is the same yyyy-MM-dd shape and already resolves strictly. So I drop the constant and its import. As with the pattern, ISO also accepts signed years with more than four digits, such as +10000-01-01, which seems harmless. Null input still falls into the catch through the NPE from `trim()`.

Tests should check:
- 2021-02-30 and 2021-04-31 produce the error and return null.
- 2024-02-29 parses.
- 2023-02-29 fails.
- Padded whitespace is still accepted.